The analytics reporter in com.evmerel.theme.DataGather is being renamed from ThemeDataReporter to VivoDataReporter. Every caller has to switch to the new name so that the app still compiles and every event keeps being reported. That includes the live-photo switch callbacks in the media crop screen. The behaviour of every report call, including its arguments, must stay exactly as it is now.

LivePhotoSwitchCallback currently imports ThemeDataReporter and calls ThemeDataReporter.getInstance() in three places: cannotSwitchVideo, onSwitchImage and onSwitchVideo. Each one then calls reportCropLivePhotoButtonClick with activity.applyScreenRange, activity.mPfrom and the remaining arguments. The reporter class is taking the name VivoDataReporter in the same package. Once that happens the old import stops resolving, and this file breaks the build along with every other caller.

The fix is a plain rename at each call site: change the import, and change the receiver of getInstance() to VivoDataReporter. Method names and arguments stay as they are. I am not adding a typealias or leaving a deprecated ThemeDataReporter shim. A shim would let some callers stay on the old name, which defeats the point of the rename. The same mechanical edit is needed in the Java callers, such as the dialog listeners, SplashView, ServeExposureRunnable and the preview click listeners, plus whatever else a project-wide search turns up. I still need to check that VivoDataReporter exposes reportCropLivePhotoButtonClick with the same signature, and that getInstance() returns the same singleton. A compile of all modules is the main check. A test could confirm that a live-photo switch still fires exactly one reportCropLivePhotoButtonClick with unchanged arguments.